When a finger is dragged around the colour reel and lifted outside the circle, the release is ignored. The reel's angle is not saved, and every later redraw keeps sending colours as if the finger were still down. Lifting or cancelling anywhere should end the touch, save the angle and stop further colour reports. The sampled colour should also come from the right spot: the point 31% down the reel, not a point that drifts as the reel turns. Resizing the reel image should never leave the app holding an unusable bitmap.

Right now onTouchEvent works out the distance from the reel's centre and returns false for any event beyond the radius, whatever the action. So an ACTION_UP or ACTION_CANCEL past the rim never reaches the handling further down. That handling probably clears `touching` and stores the angle. Because `touching` stays true, colorSampler keeps calling `callback.onColorSampled` on every draw. I'll keep the early return for presses and moves outside the circle, but let UP and CANCEL through so the touch always ends. I considered ignoring the radius for every event. I rejected it because a press outside the circle should still not start a drag.

The sampler has a geometry bug. `Bitmap.createBitmap` with a rotation matrix returns a copy whose bounds grow for angles off multiples of 90, and the growth is centred on the reel. Taking 31% of the copy's height moves the sample point as the angle changes. The right row is 31% of the original reel height, shifted down by half the height growth. The column stays at half the copy's width, which is already the reel's centre. In the resize helper, `createBitmap` can hand back the same bitmap, probably when the matrix changes nothing. Recycling the source then also recycles the result. So I'll only recycle when the two are different objects.

The test should draw the reel once and press inside the circle at 0 degrees. It should then move to 90 degrees and release at a point beyond the rim. It should assert that the COLOR_DEGREE preference reads 90. After waiting past the 200 ms send throttle, it should note what has been sent, redraw, and check that nothing new goes out.